The test suite has several ways to talk to the server replacement and to put a logged-in user in place. One helper builds the URL by hand, another posts a form and parses it with fastjson, a third goes through FjsonUtil. Each test class keeps its own copy, and they do not post the way the app posts. PartsTest is meant to cover the list adapters and SexDialog, yet it also carries the FjsonUtil and SPUtil rules. I want one shared way to call a route and store a user, and PartsTest kept to its own scope.

Today PartsTest covers three things. It checks that each list adapter binds its bean to its own row. It checks that SexDialog shows "男" and "女". It also holds two unrelated checks. fjsonUtilAnswersNullForBadJson feeds FjsonUtil an HTML error page and truncated JSON and expects null. storedUserOutlivesTheSPUtilInstanceUntilLogout stores a UserBean with a QQ ThirdInfoBean and clears SPUtil's static instance field through reflection to simulate a restart. It then expects the user back, and expects null after setUser(null). Its class comment even says "the JSON and storage rules", which shows the job has grown past adapters and the dialog.

The other test classes show the larger problem. ScreensTest has a private call() that URL-encodes key/value pairs, opens an HttpURLConnection and parses the reply through FjsonUtil. AppDriver has its own post() and login() with JSON.parseObject and a fixed phone number. Accounts.loggedInUser() builds a GET URL for User/cmsRegister and parses the reply twice. Three copies with three parsing paths make it hard to say which one matches what the app sends. TestUtil is already shared by several tests for waitFor, so I'm moving the server call there as post(route, name, value, ...), built on xUtils' RequestParams as the app builds its requests, plus a storeUser that posts a route and stores the returned user in SPUtil. Accounts, ScreensTest and the login callers then go through these, and AppDriver keeps only launcher and list-pull driving.

With that in place, the FjsonUtil and SPUtil rules don't belong in PartsTest. I'm taking them out, along with the imports that only they used: assertNull, ActivityBean, ThirdInfoBean, UserBean, FjsonUtil, SPUtil and java.lang.reflect.Field. The class comment goes back to naming only the adapters and SexDialog. The adapter and dialog tests stay as they are. I probably don't want to lose those two rules outright. Where they land still needs a look. Malformed JSON returning null and a stored user surviving a new SPUtil instance are worth keeping somewhere near the storage tests.

For the helpers, the edge cases are an odd number of name/value arguments and a route whose answer has no data field. For the latter, storeUser should probably fail loudly rather than store null silently. The SPUtil test relies on resetting a private static field named instance. If that test moves, the reset has to move with it, or a later test may see a user left behind.

What the tests must still pin down is unchanged. Each adapter's row shows its own bean. SexDialog shows two choices in order. Whatever carries the JSON and storage rules still asserts null for bad input and the full UserBean round trip, nested QQ bind flag included, across a fresh SPUtil instance until logout. The account and screen tests should behave the same as before, only posting through the shared helper.